The shared helpers in PIC_Common that every async request uses have names that no longer match how the team refers to them. The device-details helper, the ranged random-number helper and the session-ending helper should be called getDeviceInfo, getRandomNumber and logout. Every request class, including account deletion, sign-in, main screen, wallet balance, offer walls, giveaway saving and coin history, should use the new names. Request payloads, status handling and logout behaviour must stay exactly as they are.

Today PIC_DeleteAccount_Async builds its JSON body with the app version, open counts, PIC_Common.getDeviceDetails(_activity) under "XCFVXVX", and a value from getRandomNumberBetween(1, 1000000) under "RANDOM". On a response it calls handleInvalidSession(activity) in two places. Status "5" triggers it right away. Status "1" triggers it only after the ad key, token and points have been stored. The other request classes follow the same pattern. This is a naming change, not a behaviour change. The helpers are renamed in PIC_Common, and every caller has to move to the new names in the same step or the build breaks.

I am renaming rather than adding wrappers that forward to the old names. Aliases would leave two names for one operation, and new code would keep picking whichever comes first. Renaming outright lets the compiler find every remaining call site, including ones in files I have not opened yet. In this file I also update the comment that names the device helper so it does not point at a name that no longer exists. I still need to confirm that the renamed methods in PIC_Common keep their bodies and signatures. The random helper especially must keep the same inclusive or exclusive bounds under its new name.

Edge cases to preserve come from the comments in the other classes. SignIn, GetCoinHistory, SaveGiveAway, WalletBalance, OfferWalls and MainScreen each draw the random number once. That one value goes into the body and is also sent outside it, as a plain argument or a header, so the rename must not introduce a second draw. A test should check several things: the JSON keys and the RANDOM value are unchanged; status "5" logs out before anything is stored; and status "1" in account deletion logs out only after the token, points and ad key are saved.